The download service and its helpers are hard to read and easy to break. The per-download record keeps the real download URL in a field named for an icon URL. It keeps the ad's JSON in a field named for the download URL, and uses an "auto open" flag to mean "progress notification already posted". Status checks, start-mode returns, toast durations and SDK checks are bare numbers, and some methods and parameters have misleading or misspelled names. I want the names to say what the values actually are, with behaviour exactly unchanged, so that future fixes don't read the wrong field.

Right now `onStartCommand` builds an `AppInfo` by calling `setIconUrl(downloadUrl)`, `setDownloadUrl(adJson)` and `setAutoOpen(false)`. Everything downstream then reads these back under the wrong names. `queueDownload` detects duplicates by comparing `downloadUrl` against `getIconUrl()`. The download-start report and `DownLoadEnd` parse `getDownloadUrl()` as JSON. The notification code uses `getAutoOpen()` to decide whether the first "downloading" notification still has to be posted. The code works, but only because every reader makes the same mistake as the writer. Anyone who adds a use of `getDownloadUrl()` expecting a URL will get ad JSON.

The fix is to make the bean honest, not to keep adding comments. In `AppInfo`, the download URL field becomes `downloadUrl` and the JSON field becomes `adJson`. `autoOpen` becomes `notified`, and the icon URL field goes away, since it only ever held the download URL. The risky part is the swap. The name `getDownloadUrl` survives but now means something different, so I have to change every call site in this service in the same pass. The duplicate check and the cleanup that blanks the URL after finish or failure go to `getDownloadUrl`/`setDownloadUrl`. Both JSON parses go to `getAdJson`. The three notification-flag uses go to `getNotified`/`setNotified`. Other users of `AppInfo` probably exist elsewhere in the project and still need a look, because any leftover `getIconUrl` call will fail to compile, which is the outcome I want.

The magic numbers are the second source of confusion. The service compares task status against 44, 45, 46 and 47, and only one inline comment explains two of them. I'll compare against named status constants on `DownloadTask`: `RUNNING`, `WAITING`, `FINISHED` and `FAILED`. That drops the comment, because the names carry its meaning. I'll leave the `setStatus(42)` literal as it is for now. Likewise, the raw start-command value 2 becomes `START_NOT_STICKY`, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and the SDK 24 check becomes `Build.VERSION_CODES.N`. These must be value-for-value replacements, so I'll check each constant against the literal it replaces.

The smaller renames are `StarDownLoad` to `startDownload`, `getPersent` to `percent`, and the `chanelId` parameter to `channelId`. `startDownload` is public, so I need to search for any caller outside this class. I'll leave `DownLoadEnd` alone; it can wait for a separate cleanup.

The same treatment applies in nearby files. `AdRequester`'s `adStyle` is really the request type sent as `s`, and its `Boolean bool` parameter should be named for what it means. Its permission check should use `PackageManager.PERMISSION_GRANTED`, and the redundant `readLine.toString()` can go. `ADActivity` has a flag whose name reads as the opposite of how it is used, plus raw SDK levels. `DownloadConfirmListener` calls its fields `title` and `referer`, but they are passed straight to `startDownload` as user agent and click id. `DownloadDao.save` calls its `DownloadRecord` a task. None of this should alter behaviour.

Because behaviour must be identical, tests should pin down the observable flow rather than the names. A second start with the same `downloadurl` while one is pending must show the "already downloading" toast and not queue a second task. The download-start report must be built from the ad JSON, not the URL. The initial notification must be posted once and then switch to progress updates. A finished status must cancel the notification, run the end handling and clear the stored URL, and a failed status must toast, cancel and clear it. An intent with no `ad0` extra, or a file outside the download directory, must still return not-sticky.